The codebase has several overlapping sets of functional helpers: an older iterable wrapper with its own predicate and function types, and parallel packages that use different type-parameter orders and method names such as apply or accept. Each call site depends on whichever set it happened to import, so the same idea is written several ways and the duplicate helpers cannot be retired. The LG application-state adapter still uses the old set. It should use the one shared set, with lookup and list-rewrite behaviour staying exactly as it is today.

Today the adapter wraps the result of lgMdmManager.getApplicationState(deviceAdmin) in FunctionalIterable. findStateByPackageName calls firstMatch with a Condition built by packageNameEq, and returns Optional.absent() if a RuntimeException is thrown. The setter calls filter with a Func<Boolean, LGMDMApplicationState> from packageNameNotEq, then toList, appends the given state and writes the list back through setApplicationState. As the comment there says, this drops every entry with the same package name and leaves exactly one. Both predicate types implement a single method, f, that returns Boolean.

The need is consolidation. Other classes are moving to FluentIterable and to Matcher2 and Function2 under util.func.functions. Those types use result-first type parameters and a method named f, which is what AppCatalog and FeatureReportQueries are being rewritten to. Func<Boolean, T> already uses result-first order and f, so the move to Function2<Boolean, T> only swaps the type and the anonymous body stays the same. Condition maps onto Matcher2 in the same way. I could add a bridge that adapts the old types to the new ones, but that would keep the duplicate packages alive, and removing them is the whole point. Changing the imports and the two factory signatures is the smallest edit.

I still need to check three things about FluentIterable. Its firstMatch must accept a Matcher2 and return the same Optional type this class already uses. Its filter must accept a Function2<Boolean, T>, which AppCatalog's use suggests it does. Most important, its toList must return a mutable list, because stateList.add(state) follows right after it. An unmodifiable list would throw inside the try block, and the failure would look like a device error. An empty state list from the manager should still give a one-element list.

Tests should cover three cases. findStateByPackageName returns the first entry whose package name matches, and returns absent both when nothing matches and when the manager throws. Setting a state when there are duplicate entries for that package writes a list with exactly one entry for it, placed last, and leaves entries for other packages untouched.